The view binding classes look up child views through a project-local helper, com.example.ViewFinder, and do not use the standard viewbinding library. These lookups, including the gallery ad view binding, should go through the library's own lookup. That way the bindings use the supported mechanism and don't depend on a custom helper.

In GalleryAdViewBinding, bind fetches llAdManagerAdView with ViewFinder.findChildViewById and casts the result to LinearLayout. A null result breaks out of the missingId block, which then reports the missing resource. The other binding classes use the same helper, and one calls a differently named ViewFinder.findChildView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same rootView and id, so I only need to swap the import and the call. The null check and the cast stay as they are. I'm not rewriting these lookups as plain findViewById calls, because that would drift from the library's shape.

Other files change in step. Once nothing references ViewFinder, it can probably go, though I still need to check whether any other code calls it. The build also has to declare the viewbinding dependency. For tests, binding this layout should still return the LinearLayout. A layout without llAdManagerAdView should still fail with the message that names that id.